ResultFactory's create and createFull return compose-ui's MeasureResult. The measure-policy copies in this package expect results under the n74 type, so the factory's output cannot be handed to them without an unchecked cast. The factory should return that type directly.

Today ResultFactory extends IntrinsicMeasureScope and declares createFull returning androidx MeasureResult. It also has a default create that passes null for the parent-data block and forwards to createFull. The measuring code elsewhere in the package works in terms of n74, an interface that extends MeasureResult. Every n74 is a MeasureResult, but a plain MeasureResult is not an n74, so the current signature forces callers to narrow the result themselves. I will change both methods to return n74 and drop the now-unused MeasureResult import. Leaving the return type alone and casting at each use site is the other option, but a cast fails at runtime for any result not already an n74. Putting the name into the interface instead makes the type checker enforce it.

Implementors have to change with it. The Kotlin MeasureResults class implements createFull by calling scope.layout and wrapping the result with n74Of. That wrapper passes through an existing n74 and otherwise delegates a MeasureResult as an n74, so width, height, alignment lines and placement stay those of the layout call. Any other implementors or callers that store the result as MeasureResult probably still compile, since n74 is a subtype, but they need a look. A test should check that create with a null parent-data block returns an n74 whose width and height match the arguments, and that its placement block runs when the result is placed.